When a certificate request includes the extensions attribute, the encoded extensions are written into the set array that is shared through the request-building frame. Anything else still holding that array can see its contents replaced. The extensions attribute should be encoded without disturbing data it does not own.

Earlier in the method, frame.SetLst is routed through a holder array and resized to one slot with SBUtils.setLength, then stored back on the frame. The comment there says addExtensionsAttribute writes into these shared arrays rather than allocating its own. Concretely, the extensions step does frame.SetLst[0] = Writer.writeExtensions() before wrapping SetLst with SBASN1.writeSet. setLength may well hand back the same array object, so that assignment probably overwrites a slot that other code or an earlier attribute still refers to. I can't be sure every alias is harmless, so I'd rather not write into it at all.

The smallest change is to give SetLst a fresh one-element array holding the encoded extensions, then build the set from it as before. TmpLst is different: its slots are filled locally with the OID and the set, so it can stay as it is. The comment describing the shared arrays has to be corrected to match. Whether other attribute writers in this file depend on the same slot-overwriting pattern still needs a look. A test should build a request with extensions plus other attributes and check that the encoded attributes are intact, including when the request is encoded twice.